The view binding classes in the presentation module do not look up child views the same way. This one imports a `ViewFinder` from a `util` package. Others import one from `views`, and at least one calls `findChildView` rather than `findViewById`. Each binding leans on a project-local helper, so their behaviour can drift apart, and any change to lookup semantics has to be chased across several copies. Every binding class, this form's binding included, should find its views through the standard AndroidX view binding lookup. Views should keep resolving exactly as the layout declares them.

Right now `FragmentCustomizationFormBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to the resource id, calls `ViewFinder.findViewById(id, rootView)` from the `util` package, casts where the field type needs it, and breaks out on null. The included layouts `app_bar` and `header` come back as plain `View`s and are handed to `ViewAppBarSubsectionBinding.bind` and `ViewTransactionsResultBinding.bind`. What happens after the block falls through is outside the part I'm changing, but it probably reports `id` as the missing view.

The trouble is not that this binding is broken. The trouble is that the helper is local and inconsistent. This file pulls `ViewFinder` from `util`. Sibling bindings pull it from `views`. The local-entities alerts binding calls `ViewFinder.findChildView`. I can't confirm from here that these helpers behave identically. One might search the whole subtree while another only checks direct children, or they might take different argument orders. Moving everything onto `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` gives one well-defined lookup, and that same call is what the view binding plugin relies on. Note the argument order flips: the root view comes first and the id second.

I could consolidate the two `ViewFinder` copies into one shared helper, but that keeps a homegrown utility alive for something AndroidX already provides. Using the library call means nothing to maintain. It only requires the `androidx.viewbinding` artifact on the classpath, which I'd probably need to check in the module's build file. The change here is a straight swap of the import and the twelve call sites. The `missingId` structure, the casts, the null checks and the order of lookups all stay the same.

One edge case: `findChildViewById` returns a generic type. The explicit casts to `LinearLayout`, `ConstraintLayout`, `MaterialButton`, `RecyclerView` and `TextView` remain valid and harmless, and the high-level athlete binding relies on inference instead. I need to confirm that each id really resolves to a descendant of `rootView` and never to `rootView` itself. If the old helper matched the root view, the new lookup could return null and make `bind` fail. The other bindings and any remaining users of the `util` and `views` helpers change alongside this one. Once nothing references them, the helper classes can probably be deleted, which still needs a check across the project.

A test should inflate `fragment_customization_form` and call `bind`. It should assert that every field is non-null and has the expected type, and that `appBar` and `header` wrap the included layouts. A second case should remove one id from the layout, for example `step_title`, and pin down that `bind` fails rather than returning a partially populated binding.